LiveFeedItemView still refers to Fresco through unclear short names: the image-info type `g`, builder calls `d` and `a`, the scale constant `g_3`, and a listener callback `b`. They are hard to read, and they probably no longer match the Fresco API that sibling views now use. The feed card should build its cover with Fresco's readable names: the live overlay drawable, the loading placeholder and center-crop scaling. It should also still restore the placeholder when a cover fails to load.

Right now the constructor builds a GenericDraweeHierarchy for imgCover. It calls `.d(new LiveCoverDrawable())`, `.b(R.drawable.img_loading_placeholder_1)`, `.a(ScalingUtils.ScaleType.g_3)` and `.u()`. The cover listener is a `BaseControllerListener<g>` with an empty `onFinalImageSet` and a `b(String, Throwable)` override. That override calls `super.b` and then resets imgCover to the placeholder. The dialog, history and banner views are moving to `ImageInfo`, `onFailure` and `ScaleType.CENTER_CROP`. This view uses the same kind of listener, so it should match them. The main risk is in the listener. If the failure method is not the real `onFailure`, `@Override` probably stops it compiling. Worse, the fallback to the placeholder could silently never run.

The `.d` call deserves care. In the other views `.d` wraps a scale-type object and becomes `setActualImageScaleType`. Here it takes `LiveCoverDrawable`, which is a drawable laid over the cover, so I map it to `setOverlay`. Copying those files blindly would be wrong. `g_3` becomes `CENTER_CROP`, as it does elsewhere, and `g` becomes `ImageInfo` in both the generic parameter and the callback signature. I leave `.b` and `.u` as they are for now; they still need a look against the builder API. A test should check two things. First, a failed load ends with imgCover showing the loading placeholder. Second, the hierarchy carries the LiveCoverDrawable overlay and center-crop scaling.